The font registries and glyph renderers live under a class name that no longer fits, and the flag range's id field name is misleading. I want consistent naming so the registry type is LayerBase and that range field is y, with behaviour left unchanged.

In this drawer, the label-size branch starts from Palette.smallRegistry and holds it in a local typed as ContainerRegistry. The sibling fields, Version.largeRegistry and OpKind.mediumRegistry, are moving to LayerBase. NativeGlyphRenderer is also changing to extend LayerBase. So this local has to become LayerBase too, or the assignments stop compiling. Palette.smallRegistry is probably declared as the same type and still needs a look. I'm only updating the declared type, because the selection of small, medium or large registry and factory stays the same.

The flag-range check compares expected against -347017045 times range.linkedId. That field is being renamed to y, so I update the reference and keep the multiplier and the null check. The comment still says linkedId, which is worth tidying. A test should confirm that 1 is pushed only when a range exists and its scaled y matches expected, and 0 otherwise.